The document model uses field names that do not fit what they hold. "favorite" is really the per-document sync switch, "sort order" is the sync status, and "password" is the label. The pending-uploads query in DocumentRepository reads as though it picks favorites. Please rename things so the code says what it means, without changing behaviour.

In DocumentRepository, the pending-documents loop keeps a ScannedDocument when isFavorite() is true and getSortOrder() is not 3. Its comment talks about favorites. DataStore fills these fields from the synchronized and status columns, and status -1, 0 and 1 map to 1, 2 and 3. So the flag is really "sync enabled" and the number is a sync status, where 3 probably means synced. ScannedDocument is renamed to match: isSyncEnabled, getSyncStatus, label, remoteId and notes. Here I switch the condition and comment to those names and keep the "!= 3" test exactly as it is, so the same documents come out. While I'm in this file, getDocumentsInCategory still takes a fully qualified Folder. I shorten it, assuming Folder is already imported, which I need to check.

Other callers of the old accessors need a look too. The tests, such as CloudTest, now use setSyncEnabled and setSyncStatus. A test should confirm that a document with sync on and status 3 is not pending, while one with any other status is.